The route-submission edit screen is out of step with its layout and a shared helper. Its views and click handlers bind to old ids: the run-path image view, the back control and the question control. The distance sum calls GeometryUtils.getDistance with two point arrays, a form the helper no longer takes. The screen needs to build again and keep working: show the run path, go back, open the help article, and total the edited route length.

The activity binds ivRunPath through R2.id.ivRunPath, and its back and help handlers through R2.id.backlayout and R2.id.textview_question. The layout and the top bar probably now use iv_solnolio_runpath, iv_topbar_back and iv_topbar_question, so the old ids no longer resolve. I rebind each field and @OnClick to the new id and leave the handler bodies as they are. onBackClick still calls onBackPressed. onQuestionClick still sends the analytics event and opens the article. I still need to check the layout XML to confirm the new ids really exist. If the back control was a wider layout before and is now an icon, the tap area may be smaller.

In the distance loop, editedPoints holds double[] pairs, and each consecutive segment is summed. GeometryUtils.getDistance seems to want four scalars now, so I unpack first[0], first[1], second[0] and second[1]. The order within each pair must match what the helper expects, latitude before longitude or the reverse, or every distance will come out wrong. A test should check a known two-point route and the value of zero for a single point.